The timeline view holders each call per-type callbacks such as onClickServiceItem through getActionListener(). Taps and content requests for service posts should go through the shared timeline listener, so service posts open their action URL the same way other post types do.

In this holder, when postService has a service model, the service view's click handler checks adapterPosition and then calls getActionListener()?.onClickServiceItem(position, postService). The listener then has to work out where the service post leads. When there is no model, it requests the service through getActionListener()?.onRequestService with the numeric contentId and the post id. The other holders are also moving to the actionListener property and generic callbacks, so this one should follow. A tap will call actionListener?.onSchemeClick(postService.item, postService.actionUrl), which hands over the post and its URL directly. The service request goes through actionListener?.onRequestService with the same arguments.

I keep the adapterPosition guard even though position is no longer passed on, so taps still do nothing unless adapterPosition is an Int. The contentId null check stays as it is, so with no content id there is still no request. A test should pin onSchemeClick receiving the item and actionUrl, and onRequestService receiving the content id as an Int together with item.id.